The analytics metadata listeners take the Anvato player under an unclear type, `u`, while the plugin settings now hand out the player as `VideoPlayer`. They should accept the same player type the plugin exposes, so a player can be passed straight through without mismatch or casting.

Right now `BaseMetadataListener` keeps a protected `player` field typed as `com.anvato.androidsdk.player.u`, and `setPlayer` takes that same type, matching the `MetadataListener` interface. The name `u` is unclear and says nothing to readers. Meanwhile `PluginSettings.getPlayer()` is moving from `Player` to `VideoPlayer`, so anything wiring the plugin's player into a tracker would hit a type mismatch. The fix is to retype the field, the `setPlayer` parameter and the import to `VideoPlayer`, in step with the interface. I won't add an overload or adapter that keeps `u` around, because one player type across analytics and plugin code is simpler.

Subclasses of `BaseMetadataListener` that read `player` or override `setPlayer` probably need a look, since their signatures and any calls on the player must match the new type. The plugin config imports are also moving to nested `SdkConfig.ConfigKey`/`ConfigValue`. A test should check that a `VideoPlayer` passed to `setPlayer` is stored in `player`.